The Friends event list still treats each row as the old EventItem type and imports PressScaleState from the a5 package. The event model is now Event, and press-scale state lives under app.press. Update the list so it compiles and renders events as before.

Both composables in FriendsEventList take `items.get(index)` and cast it to EventItem before passing it to the card and the click host. The event model has been renamed to Event. The name EventItem now probably refers to the feed wrapper `FeedItem.EventItem`, which holds an Event rather than being one. If the cast stays, it will either fail to compile or throw a ClassCastException at runtime, because the list holds plain Events. Every other consumer (RefreshContent, RouteContent, ItemRowRenderer, CounterUpdater) is moving to Event in the same way, so changing the cast type to match is the consistent fix. I won't wrap the rows in FeedItem, because this list never mixes partner cards in with events.

The PressScaleState import also moves from a5 to app.press, matching EventParticipantCard. A test should render the list with Event items and check that both row variants draw and that clicks pass the same Event instance through. The index-bounds assumption noted in the comment does not change.